The Modificar and Transformar dialogs each carry their own nearly identical copy of the logic that opens a per-field file chooser and copies the chosen path into the text field. The copies can drift apart and any fix has to be made twice. I want that behaviour to exist in one place, shared by both screens, with no visible change for users.

Right now Modificar has a private obreBuscaFitxer(camp) and Transformar has obreBuscaFitxer(camp, directoris). Each looks up a BuscaFitxer in its selectors map, keyed by the JTextField. If there is none, it creates one with the parent frame, adds a WindowAdapter whose windowDeactivated puts nomFitxer into the field when it is non-empty, and stores it. Then it sets the selection mode, clears nomFitxer, sizes the chooser to 650 by 450, centres it on the parent and shows it. Modificar always calls desactivaDirectoris. Transformar chooses between that and activaDirectoris. Apart from that, the two bodies match.

BuscaFitxer already owns the chooser and its directory switches, so I'm moving a package-level static helper there. It takes the caller's map, the parent Frame, the field and the directory flag. The map stays in each dialog, which keeps one chooser per field, and with it each field's remembered folder and choice. Modificar passes false everywhere, which keeps it files-only. Transformar keeps true only for jTextField3. Both dialogs then drop their WindowAdapter and WindowEvent imports, and BuscaFitxer gains those imports plus Map and JTextField. A test should confirm that reopening a field reuses the same chooser and that a cancelled choice with an empty nomFitxer leaves the field untouched.